The action command strings in the request and installation panels are typed out literally, while the controllers that handle these events probably match them separately. A typo or rename on one side silently breaks the button or combo box. Panels and controllers should share one definition of each command.

Right now RequestPanel gives its provider combo box the action command "action.provider.selection" and its request button "action.request". It registers the controller as the ActionListener for both. The controller probably dispatches on these same strings written out again. InstallationPanel has the same pattern with "action.provider.selection", "action.path.selection" and "action.install". Nothing ties the two sides together, so a mismatch produces no error and the click just does nothing.

I'll make each controller the owner of its commands and expose them as public constants: PROVIDER_SELECTION_ACTION and REQUEST_ACTION on RequestController, and PROVIDER_SELECTION_ACTION, PATH_SELECTION_ACTION and INSTALL_ACTION on InstallationController. The panels will reference those constants. I'm not putting them in one shared class, because each controller handles only its own commands, so the provider-selection constant appears in both. The controllers' actionPerformed checks still need a look so they compare against the same constants. A test should fire each component's action and check that the controller routes to the right handler.